The HTTP calls in the hot-tab short-video fragment go through an HTTP client that is only reachable via opaque names. The entry point is `b_2.a(...)`, the request type is `com.b.a.k.b`, and the cache-mode enum is `com.b.a.b.b`. Nobody can tell from reading the code which library is in use, what the calls do, or where to look for documentation. We want these call sites, and the matching ones across the app, to use the HTTP library's real public API and type names. Request behaviour must stay the same: same URLs, headers, params, tags, cache keys and cache modes. The goal is code that is readable and maintainable.

Right now `HotTabGoogleFragment` builds its requests with `b_2.a(url)`. It stores them in locals typed `com.b.a.k.b` and keeps its `cacheMode` field as `com.b.a.b.b`. There are four call sites: `submitLike`, `reportPlay`, the refresh request, and the browse request. The browse request picks `FIRST_CACHE_THEN_REQUEST` or `NO_CACHE` depending on whether cached data is wanted, then sets `cacheKey("TabFragment_" + getTitle())`. The constant names and the fluent shape (`tag`, `headers`, `params`, `cacheKey`, `cacheMode`) match OkGo's API. So the obscure names look like aliases for OkGo's `get`, `GetRequest` and `CacheMode`, though what they really are is unclear from the names themselves.

The need is readability and consistency. Nothing about the requests should change. The fix is to call `OkGo.get(...)` and type the locals as `GetRequest` and the field as `CacheMode`, importing `com.lzy.okgo.OkGo`, `com.lzy.okgo.cache.CacheMode` and `com.lzy.okgo.request.GetRequest`. The `com.b.a.b_2` import goes away. I considered a small wrapper of our own around the client, but that just adds another layer of indirection. Using the library's public names directly is what makes the code self-explanatory.

The same rename has to happen wherever `b_2` is used. That includes `RecommendFragment`, `VideoWebActivity`, `SettingsActivity`, `AllVideoActivity` and the two ad listeners. In `RecommendFragment` and `VideoWebActivity`, the repeated `(com.b.a.k.b)` casts and the trailing `new boolean[0]` arguments on `params` become unnecessary: OkGo's `headers` and `params` return the concrete request type, and the replace flag on `params(key, value, ...)` is a varargs parameter that can be left out. Dropping that argument should keep the same default behaviour, but I want to confirm that default in the OkGo version on the classpath. `GetRequest` is generic in OkGo, so using it raw here will produce unchecked warnings but compile. The explicit `<BaseModel>get` in the listeners keeps typed callbacks working. I also need to make sure the build depends on the real OkGo artifact, and that no other file still imports `com.b.a`.

For edge cases, the important thing is that the ternary-like cache selection still produces the same two modes. `useCache` and `isFirstLoaded` are untouched, so the first-load cache path behaves as before. Tags stay `this`, so cancelling by tag in lifecycle callbacks keeps matching. It is probably worth checking that `OkGo.getInstance().cancelTag(this)` or the equivalent elsewhere was renamed as well.

A test should confirm several things. The browse request carries the cache key `"TabFragment_" + title` and the expected `CacheMode` for both branches. Every request still sends the `deviceId` and `userId` headers and the `videoid`/`movieid`/`stype` params. The thumb, recordplay, refresh and browse URLs are unchanged. A compile of the whole module is the main safety net for the type changes.